The generated-style protobuf enum classes (YRC_INFO_KIND, YRC_MODE_TYPE, YRC_MODE, McMalfunctionStatus) wrap descriptor lookups in explicit casts that add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly without changing what the lookups return.

In YRC_INFO_KIND, getValueDescriptor returns the value at this.ordinal() from getDescriptor().getValues(), and getDescriptor returns entry 0 of BleServiceStructure.getDescriptor().getEnumTypes(). Both results carry casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. These casts look redundant: the descriptor API's list accessors are probably already typed, so the cast only restates the element type and draws compiler or IDE warnings. I drop the casts and leave the index, the ordinal lookup and the surrounding comments as they are. The behaviour should be identical.

The same pattern appears in YRC_MODE_TYPE (index 1), YRC_MODE (index 2) and McMalfunctionStatus (index 5). I clean those up together so the enums stay consistent. I still need to confirm that getValues() and getEnumTypes() are generically typed in the protobuf version we use, because otherwise removing the casts breaks compilation. No new test is needed. A build without redundant-cast warnings and the existing tests that check each enum's descriptor index and ordinal mapping are enough.